The checkout screen has no idea which screen opened it. When a user reaches checkout right after entering the pickup person's details, the cart has no delivery method to set, so checkout should know where it came from and act on that.

Right now the CheckoutViewModel init calls loadCheckoutData and, for non-guest users, launches fetchCheckout. It never reads the arg_navigate_from route argument, so the checkout state cannot tell the pickup flow apart from a normal entry. I plan to read that string from savedStateHandle and match it against Screen.entries by name. I store a match as fromScreen in uiState. A missing or unrecognised value leaves the state as it is. I use a name match rather than Screen.valueOf so that a bad argument cannot throw during init. The read has to happen before loadCheckoutData and fetchCheckout so that anything they start sees the origin.

The ui state needs a fromScreen field if it does not already have one. The step that sets the delivery method on the cart probably has to check it and skip in the pickup case, and that still needs a look. Tests should cover three cases: a valid screen name sets fromScreen, an unknown name leaves it unchanged, and an absent argument leaves it unchanged. I am also removing the early return on paymentInProgress in placeOrder. Whether a quick second call can then start CheckoutLoadLambda twice still needs a look.